The client-seller deal screen crashes in two ways. A price field (sale, deposit, monthly rent, bunyang, loan, midway or paid) that holds anything other than digits and commas, or a number above 2147483647, throws and kills the app. And when Android recreates the fragment on its own, for example after process death or a configuration change, its host screen, layout and deal type are lost, so the screen breaks. Bad input should be stored as 0, and a recreated fragment should work as if it had come from the factory.

Right now every price field on this fragment has an edit-text listener. When App.isNotBlankOrZero(text) is true, the listener strips commas and calls Integer.parseInt, then writes the result into a field on this.detail.dataModel. Text like "12a", a stray minus sign in the wrong place, or a value past the int range gets through that check, so parseInt throws NumberFormatException inside a text-change callback and the app crashes while the user is still typing. The comment above the listeners says outright that parseInt throws in those cases.

The second crash has a different cause. detail, layoutId and dealType are plain fields set only in newInstance. Android rebuilds fragments through the no-argument constructor and restores only the arguments bundle, so a rebuilt instance has detail null and layoutId and dealType at their default values. onCreateView then inflates the wrong layout id, and the first handler that touches detail hits a null pointer.

For the parsing, I don't want to wrap each of the seven lambdas in its own try/catch. I'll route them all through App.parseIntOrZero. I still need to confirm that it strips commas and returns 0 for non-numeric or out-of-range text, because the updated comment will promise that "1,250" becomes 1250 and anything else invalid becomes 0. The surrounding isNotBlankOrZero branch and the explicit 0 in the else branch stay as they are.

For recreation, the activity reference can't go into a Bundle, so setting it in the factory isn't enough. The natural place to recover it is onAttach(Context). If detail is still null and the context is an AcvClientSellerDetail, I take it from there. The null check keeps whatever the factory already set. newInstance will also put layoutId and dealType into arguments under the keys "layoutId" and "dealType", and onAttach will read them back with the current field values as defaults. For a normal factory-created fragment that is a no-op, and for a rebuilt one it restores what was lost. onAttach runs before onCreateView, so the layout id is correct by the time inflation happens. I'll update the factory's doc comment to say that these values also live in the arguments and are taken again on attach.

Edge cases. If the fragment is ever attached to some other host, detail stays null and the handlers will still fail. That is no worse than today, and this fragment seems to be used only under AcvClientSellerDetail, though I should check any other call sites. The getArguments() null guard covers an instance made with the bare constructor. Reading the ints with defaults means a missing key leaves the field unchanged rather than forcing it to 0. I also need to make sure nothing calls setArguments on this fragment after the factory, because that would replace the bundle and lose the two keys.

A test should pin down both fixes. For parsing, "1,250" should store 1250, "abc" should store 0, a value just above 2147483647 should store 0 without throwing, and empty text should store 0. For recreation, an activity recreate or process-death run (the "don't keep activities" developer option) should show the fragment inflating the same layout, keeping the same dealType, and writing edits into the host activity's dataModel without a crash.